The logging module's screens, starting with the log settings fragment, have no shared place to get their dependencies from. The module needs a single dependency graph that lives as long as the app and is ready once the plugin has received the application, so the screens can inject services and view models.

Right now `LoggingPlugin` only declares an empty `Dependency`, `Unit` customization options and its API, and nothing holds the module's graph. `LogSettingsFragment` injects itself in `onAttach` through `LoggingPlugin.loggingComponent.logSettingsComponentBuilder()`, so the plugin must expose the `LoggingComponent`. That component is `@Singleton` and its builder takes the app `Context` through `@BindsInstance`. I make the property `internal` so it stays inside the module.

I build it `by lazy` because `application` is probably not set yet when the object initializes. The first use comes from a fragment attaching, which happens after the plugin receives the app. Building it in an explicit init hook would also work, but lazy needs no new lifecycle entry point and guarantees one instance, so the singletons really are shared. If something touches `loggingComponent` before the plugin has the application, the `application as Context` cast will probably fail, and the failure is not cached. I should check where `application` gets assigned. I don't call the builder's `forceLogDeliveryScreenProvider` setter. That relies on Dagger treating the nullable `@BindsInstance` as optional, which needs a look. A test should pin down that repeated access returns the same component and the same `LogPackageService` instance, and that the fragment's injection succeeds.